Test fakes and effect recorders write to lists from collector coroutines while test code reads and iterates them on another thread. Today those reads can fail or race during iteration. Reading the recorded calls and effects must be reliable while writes are still happening, so these tests stop being flaky.

In SdkSide, `handed` is a `Collections.synchronizedList`. Single calls like `+=` are locked, but iterating the list is not. The wait helper's `done` and `seen` lambdas and any assertions that walk `handed` probably iterate it on the test thread while `processOrder` and the other overrides keep appending. A synchronized list only makes that safe if every reader holds its monitor by hand, and nobody does that. The likely result is an intermittent `ConcurrentModificationException`. I could wrap each read in `synchronized(handed)`, but readers are spread across many tests and that is easy to forget. `CopyOnWriteArrayList` gives every iterator a snapshot, and the cost on writes does not matter for a handful of test entries.

Other test files use the same pattern, including CardSdkSide, the effect lists in the payment, payout and chat tests, and ExpressCheckoutTest's `events`. They need the same swap so the fix is consistent. The type stays `MutableList<String>`, so no caller changes. The `java.util.Collections` import goes away in favour of the concurrent one. No new test is needed. The existing payment flows should keep passing, with no iteration failures while callbacks are still arriving.